The player screen leaks and misbehaves in several ways. If it is closed any way other than the back button, the media player keeps running, the progress loop keeps posting, and download receivers stay registered. Every download registers one more receiver. A link that does not redirect queues a broken download instead of telling the user, and an unplayable track fails silently. The ad containers are shared statically across screen instances, and the interstitial counter never resets after a normal interstitial. The screen should clean up after itself and report failures clearly.

Today the player activity only tears down the media player and the progress loop on the back-press path. The existing test checks that the player reaches END and that `progressUpdater` is no longer posted on `handler` after `onBackPressed`. `onDestroy` itself only destroys the ad views and finishes. When the system destroys the screen, or the user leaves some other way, the `MediaPlayer` is never released and the handler keeps running the progress loop against a dead activity. I want `onDestroy` to be the place that always cleans up. It will clear all pending handler messages with `removeCallbacksAndMessages(null)`, release the player if one exists, and unregister the download receiver. If back already released the player, releasing again in `onDestroy` is probably harmless, but I still need to check that against `onBackPressed`.

The download receiver is created inline in `onPostExecute`, once per download, and is never kept or unregistered. Each tap adds another listener for `ACTION_DOWNLOAD_COMPLETE`, and all of them leak when the screen goes away. I'll keep the receiver in a field, register it only the first time a download is queued, and unregister it in `onDestroy` only when it is non-null, since most sessions never download anything. One receiver is enough because the broadcast covers every completed download.

`DownloadTask` resolves one redirect and passes the `Location` header on. It returns "" if the request throws and null if there is no header, and `onPostExecute` currently enqueues that value regardless. I'll make null or empty stop early with a "Download failed" toast, so nothing reaches the download manager. The connection is also never disconnected; I'll disconnect after reading the header. The class comment should say what happens on failure.

For the player source, an `IOException` from `setDataSource` is only printed today. The screen opens and simply never plays. It should tell the user, like a stream error does. A "This track can't be played" toast keeps the screen open but explains why nothing happens.

The ad containers and the Facebook banner are public statics on both the player and result activities. That means one instance's views can outlive it and be written into from another instance. I'll make them instance fields. The ad listeners that assign `spareAdContainer` through the class name then need to go through their `activity` reference, and the results test that reads the static must read it from the activity. Separately, the interstitial counter is reset only when the AdMob fallback loads. So after a regular interstitial shows, every later screen open still exceeds the threshold and loads another one. Resetting the counter in `onAdLoaded` next to `show()` fixes that, and the comment in `onCreate` should describe the new behaviour.

For tests, I want one that builds the activity through a controller, starts playback, and drives pause, stop and destroy without pressing back. It should find the shadow player in END and `progressUpdater` no longer posted. The back-press test should keep passing with the same checks. A download test should point `fileUrl` at a link that serves the file directly with no redirect. After tapping download, it should see "Download failed" as the latest toast and find that the download manager got zero requests. The results test should check the instance `spareAdContainer` as the AdMob banner's parent.